When a caller passes its own selection to this content provider, the provider appends its userName filter without grouping. A selection containing OR then binds wrongly, so rows belonging to other users can come back. The user filter must always apply to the whole caller condition.

In two places the provider narrows queries to one user. If the caller's selection is empty, it uses "userName = " with the value escaped by DatabaseUtils.sqlEscapeString. Otherwise it joins the caller's selection and the user clause with " and ". In SQL, AND binds tighter than OR. So a caller selection like "a = ? or b = ?" becomes "a = ? or (b = ? and userName = ...)", and the first branch matches every user's rows. The fix is to wrap the caller's selection in parentheses before appending the user clause. Whatever the caller wrote is then evaluated as one unit, and whereArgs still bind positionally as before.

I'm applying this to both sites, the uuid one and the userName one, because they share the same concatenation pattern. If the caller's selection has unbalanced parentheses, the added parentheses can balance it (for example "a = ?) or (b = ?"), so it may no longer fail as malformed SQL the way it would have before. A test should use an OR-containing selection and check that only the current user's rows come back.